When a group has no events, the events list screen keeps asking the server again. The server replies with nothing, the list is reloaded from the local store, finds it empty, and fetches again. This repeats without end while the device is online, wasting network and battery. An empty reply from the server should be accepted as the answer, so the screen just shows an empty list. A later normal load should still fetch when the list is empty.

Today the subscriber in setList treats a null or empty result from the local database as "nothing cached yet". If Constants.isInternetAvailable() is true, it calls retrieveFeed(). The server callback stores whatever events arrive through groupDb.addEvents, then calls setList() and hideProgress(). When the server itself has no events for the group, the store stays empty, setList sees an empty list again, and retrieveFeed() runs again. That is the loop. The check cannot tell "never fetched" apart from "just fetched and truly empty".

I'll add a one-shot field, fetchOnEmpty, that starts true. The server callback sets it to false just before it calls setList(). The subscriber copies the field into a local value and resets it to true right away, so only the load that follows a server reply skips the fetch. Pull-to-refresh and later normal loads keep the current behaviour. A counter or a timestamp would be heavier than this needs. The offline path does not change. A test should check that an empty server reply leads to one retrieveFeed() call, not repeated ones, and that a later empty load with no server reply before it still fetches.